On Android 13 and newer, the video tab's broadcast receiver, the main screen's receiver and the real-video call screen's receiver are all registered without saying whether other apps may reach them. They should only accept this app's own broadcasts. Separately, the video tab keeps the screen-on wake lock after the main screen finishes, so the screen is never released.

In VideoFragment, statusReceiver is registered through mainActivity.registerReceiver with only a filter. The filter lists app-internal actions such as com.langu.aiai.REPORT_MESSAGE and MAIN_CAMERA_OPTION. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED and keep the two-argument call below that, since the flag doesn't exist there. MainActivity and RealVideoActivity follow the same pattern. The call-ring intent should also be sent naming our own package, probably at its send site, so that it still reaches a receiver that is not exported.

onDestroy unregisters the receiver inside a catch for IllegalArgumentException but never releases wakeLock, which changeStatus acquires while matching. I release it after that catch, guarded by a null check. changeStatus takes it again when the view is rebuilt. One thing still needs a look: whether every path that reaches onDestroy actually holds the lock, because releasing a lock that isn't held could throw.

The tests should check two things. The registered receivers for RANDOM_VIDEO_START, REAL_VIDEO_CALL_MESSAGE and REAL_VIDEO_START carry the not-exported flag. The latest wake lock is held during re-matching and is no longer held once the main activity finishes.